The workoutToItem method in the questions item mapper is confusing to read and to call. Its third int parameter is named autodoneUserID, but the value is really stored as the item's workout points, and the doc comment has to warn callers about this. The local variable is also just called obj. Rename things so the signature and body say what they do, and trim the comment that only made up for the bad name. Behaviour must stay exactly the same.

Today workoutToItem(StrengthExo, Workout, int autodoneUserID, int result) builds a QuestionsItem and passes autodoneUserID straight to setWorkoutPoints. Nothing treats it as a user ID. The Javadoc says so outright: the value passed as autodoneUserID is stored as workout points. A name that needs a comment to undo it is the real problem, and a caller could easily pass an actual user ID there. The builder variable obj also tells the reader nothing.

I'll rename the parameter to workoutPoints, which matches the setter it feeds, and rename obj to questionsItem. I'll cut the Javadoc down to its still-useful sentence, that the title comes from the workout and not the exercise. The inline comments stay as they are: the one about the type name being the profile level label with no singular name, and the one saying done time comes from the workout because there is no doneTime argument. Both still describe real choices. I'm not changing the signature's types or order, so callers compile unchanged. Java parameter names aren't part of the call site, so no other file needs editing. Changing the types or order would mean touching every caller for no gain.

Every setter call keeps the same argument expression, including request code 173, category 9, the null check on getPb that falls back to 0, and the profile-level string resource. A test should pin the mapping anyway. Given a StrengthExo and Workout, it should check that the third argument lands in getWorkoutPoints and result in getDoneValue. The name and done time should come from the workout, and pb should be 0 when getPb() is null. That guards against a later mix-up between the two int arguments.